The report output code calls methods on the report object and on `PageInfo` through names like `ACJ87`, `ACJ86`, `ACJ319`, `ACJ704`, `ACJ381` and `ACJ648`. These names say nothing about what the calls do. Anyone working on printing or on the export formats has to trace each call to learn that it returns a page count or swaps the progress reporter. I want these calls to have descriptive names across the printer, the viewer and the exporters. Behaviour must stay exactly the same, so the code can be read and maintained safely.

In the printer, `countPagesToPrint` sets `totalPages` from `vo.ACJ87()`. It then calls `vo.ACJ86(i)` for each page to learn how many printer pages that page spans across, and adds those counts to `totalCount`. Page setup reads the current progress reporter with `ACJ319` and hands one back with `ACJ704`. The print step scales `vo.ACJ381()` by 10.0 to get the horizontal offset `wOffset` for sub-pages. It then fills a cloned `PageInfo` through `ACJ648`. The existing comment already has to explain `ACJ648` in words, which shows the names are the problem.

I plan a pure rename, based on what each call is used for. `ACJ87` becomes `getPageCount`, `ACJ86` becomes `loadPage`, `ACJ319` and `ACJ704` become `getProgressInterface` and `setProgressInterface`, `ACJ381` becomes `getPrintableWidth`, and `ACJ648` becomes `setControls`. I will update the comment that mentions `ACJ648` as well. I considered adding descriptive wrappers next to the old methods, but that leaves two names for each call and keeps the opaque ones around. Renaming the declarations and every call site together is cleaner.

The same methods are called from the viewer and from the CSV and Excel exporters, so those must change in the same step or the build breaks. So must the `Control` fields `bn` and `o`, which become `bounds` and `object`, and the other renamed calls such as `ACJ676`, `ACJ310` and `ACJ60`. I am deliberately leaving other opaque names, such as the viewer's `ACJ734`, for now. A test should confirm that page counts, `totalCount`, `wOffset` and the exported CSV and Excel output are identical before and after the rename.